Two list screens update the stored user from bookmark and follow replies using copied JSON-handling blocks: the home feed covers all six reply codes, the series summary covers only the two bookmark codes. The stored-user update should live in one shared place so both screens behave identically and stay in step.

In HomeFragment, request codes 10001, 10002 and 10005 through 10008 share one case. It parses the reply as JSON and loads the user via PrefsHelper.loadUser. When msg equals "Success", ignoring case, it adds or removes an article bookmark, a team or a player. It then saves the user and prints any exception. SeriesSummaryFragment has a trimmed copy of the same block that handles only 10001 and 10002, keyed on reqCode. Keeping two copies invites drift the next time the reply format changes.

I'll move the block into a static method on PrefsHelper, next to loadUser and saveUser. It takes the context, the request code and the response string, and both fragments call it. That means PrefsHelper needs the org.json import. SeriesSummaryFragment can drop its JSONObject and UserManger imports. HomeFragment's imports still need a look. Behavior stays the same: a non-Success reply still re-saves the unchanged user, and a parse error skips the save. A test should check each of the six codes on "Success", a non-Success reply, and malformed JSON.